The image editor's sticker shop cells look up the stickers a user has bought through billing and those saved for diamonds under names the purchase checker does not provide. Owned stickers should show up correctly in the shop, matching the purchase checker's lists.

PurchaseChecker keeps two final sticker lists, stickerIdsBilling and stickerIdsDiamonds, created in the constructor. The shop's sticker cells (StickerViewHolder) read the same data under the names boughtStickers and savedStickers, so they cannot reach it. I could rename the two fields or change the cells. But the existing names are probably used elsewhere in the project, so renaming risks breaking those readers. Instead I add two final fields that point at the same ArrayList objects. Bought maps to the billing list and saved maps to the diamonds list. Because they are references and not copies, anything added through either name is seen under both, and there is nothing extra to persist or keep in sync.

All four fields are final, so the aliases cannot drift apart later. The only trap is getting the pairing backwards, so a short comment records it. A test should check that boughtStickers is the same object as stickerIdsBilling and savedStickers is the same object as stickerIdsDiamonds. It should also check that an id added through one name is visible through the other. Alongside this, the gallery's saver needs HistoryParser to turn a list into text, so that parser gains a toJson method that delegates to encodeList.